Two comments in ActorManager describe the animations that are never released as "at typeAnimations 0, 1 and 41". That wording is awkward and reads as if it means array positions. The comments should say plainly that these are the animations of types 0, 1 and 41, so readers understand which animations are kept.

Both release loops in ActorManager skip an index i when it equals typeAnimations[0], typeAnimations[1] or typeAnimations[41]. The first is the releaseAll branch after TileMap.reset(). The second is the mask-driven loop over changedLow and changedHigh. In both, the animation index is looked up by type, so what is kept is the animation belonging to types 0, 1 and 41, not animations stored at slots 0, 1 and 41. The current comments phrase this as "at typeAnimations 0, 1 and 41", which blurs the mapping. I will reword both comments to talk about types so they match what the conditions check.

The conditions themselves stay as they are. The early continue for typeAnimations[41] in the first loop and the combined condition in the second loop are untouched, so no behaviour changes and no test is needed. It is worth keeping the two comments worded consistently, since the same rule appears twice.